Several singleton and factory bindings in the config dispatcher are registered under the wrong class keys. Asking the container for the recognition history repository, the status holder, the status source, the player request helper or the scope owner either finds nothing or hands back an object of a different type. Each factory should be reachable under the type it actually builds, so resolution works and callers stop failing at startup or with cast errors.

Right now the dispatcher builds a series of Context3 records. Each one pairs a ModuleFactory, selected by an integer index, with a ClassRegistry key and a LifetimeScope. component$1 is keyed as RecordingRepository, ModuleFactory(7) as ShazamRecognitionEngine, ModuleFactory(8) as RecognitionEngine, ModuleFactory(10) as AudioCaptureEngine, and ModuleFactory(12) as PlatformEngineProvider. The first four use LifetimeScope.Singleton and the last uses LifetimeScope.Factory. The factories behind those indices probably build the history repository, the status holder and its source view, the player request helper and a scope owner. The keys look like leftovers from an older recognition and audio-capture layout. The result is that a lookup by the real type misses, and a lookup by the old type returns an object that fails a cast.

The smallest correct fix is to re-key these five registrations: RecognitionHistoryRepository, StatusHolder, StatusSource, PlayerRequestHelper and ScopeOwner. I keep each factory index and each lifetime scope exactly as they are. I could instead renumber or reorder the factories so they line up with the old keys, but the index-to-product mapping lives in ModuleFactory. Touching it would ripple out to every other binding. StatusHolder and StatusSource stay as two separate singleton entries over factories 7 and 8. Whether both entries should share one instance still needs a look in ModuleFactory. ScopeOwner stays Factory-scoped.

I also need to check that nothing else still resolves by the old keys, because those lookups will now fail. The imports probably need updating too. A test should resolve each of the five types from the root context and assert the returned instance has that type. It should also check that both singleton lookups return the same instance on repeated calls and that ScopeOwner yields a fresh instance each time.